Several screens, including the analysis/profile screen, set up their RecyclerViews with a one-line call, androidx.activity.i.g(orientation, recyclerView). The name says nothing about what it does, so a reader cannot tell that it attaches a linear layout manager, or which way each list scrolls. It also ties our list setup to a helper that sits inside a library package we do not own. Each list should set its layout manager explicitly and readably. Behaviour must stay the same: the weak-tests strip scrolls horizontally, the other lists scroll vertically, and none is reversed.

In the analysis fragment's setup, rvWeakTests, rvTests, rvContent, rvMyExam, rvGoodInsights and rvBadInsights each get their layout through androidx.activity.i.g, with 0 for the weak-tests row and 1 for the rest. I can't tell from the name what that helper does. Reading the calls, it most probably builds a LinearLayoutManager from the view's own context, using the given orientation and no reverse layout, and sets it on the list. The same pattern appears in AttemptedTestFragment, PracticeClickListener, MyPurchasesObserver, GroupMembersObserver, ContentListResolver, SubscriptionPaymentCoursesObserver, ClassAttachSearchActivity and SearchAllFragment.

My plan is to write the setLayoutManager call out in full at each site: a new LinearLayoutManager built from recyclerView.getContext(), with the same orientation integer and reverseLayout false. One option is to wrap this in a named helper of our own. But then every site is still one call away from what it does, and the call is short enough to read inline. Another option is to pass the fragment's activity, as SearchAllFragment already does for rvSearchTest with LinearLayoutManager(activity). I prefer the view's own context because it is probably what the helper used, so behaviour stays the same. It also avoids depending on the fragment being attached. I'm keeping the raw 0 and 1 so that each call is directly comparable to the one it replaces.

There are a few edge cases. In MyPurchasesObserver and ClassAttachSearchActivity the binding field is typed loosely and cast to RecyclerView, so the cast has to wrap both the setLayoutManager call and the getContext() call. In the Kotlin SearchAllFragment I'll use property assignment, layoutManager = ..., with .context. Ordering has to stay the same: each layout manager is still set at the same point relative to setAdapter, and setNestedScrollingEnabled(false) stays where it is. Other files probably still call androidx.activity.i.g, so I need to search the whole project and convert every remaining call. Once none are left, nothing of ours depends on that helper.

A test should inflate the analysis screen and check several things. rvWeakTests should have a horizontal LinearLayoutManager. rvTests, rvContent, rvMyExam, rvGoodInsights and rvBadInsights should each have a vertical one. None of them should have reverseLayout set. The other converted screens, such as the participants list and purchases list, deserve the same orientation checks.